In SplashManager, the companion flag named isLoading does not mean what its name says. It is set to the showWhenReady argument of loadSplash and cleared in onAdLoaded. onPaid reads it to decide whether to show the splash right away. Anyone reading it as "a load is in progress" can misuse it, for example to throttle loads. Give it a name that matches its role, and keep the behavior exactly as it is.

Right now loadSplash starts by assigning isLoading = showWhenReady, so a background preload leaves the flag false even while a request is in flight. onAdLoaded sets it back to false. onPaid calls requestScene(getCurrentScene()) only when the flag is true. So it never tracked loading state. It records whether the caller asked for the ad to be shown once the revenue callback fires, which is what the comment above loadSplash describes. The name invites someone to treat it as an in-flight guard next to lastRetryTime, and that would be a real bug. I'm renaming it to showWhenLoaded, which pairs with the showWhenReady parameter.

I'm not adding a separate real loading flag or restructuring how onPaid and onAdLoaded interact. This is meant to be a clarity fix with no change in behavior, so every assignment and the one read keep the same logic under the new name. Since the field is private to the companion, it's probably referenced only in this class, but I'll search for any remaining isLoading uses before finishing. A test should pin down the behavior. A load started with showWhenReady true requests the current scene on onPaid. One started with false does not. After onAdLoaded fires, a later onPaid does not trigger a show.